The Robolectric screen tests each look up the visible fragment and the next started intent in their own way. NotificationsTest, for example, defines its own private shown() over the activity's fragment manager. The same lookup is duplicated across test classes. I want one shared way to ask "which fragment is on screen for this activity" and "what intent did it start next", so every test reads the same and stays consistent.

Right now the TaskScreens-based tests (WorkDoneTest, TaskViewTest, ProjectsTest, MyTasksTest) call shown() and nextStarted() with no arguments, so those helpers quietly depend on an activity field held by the base class. NotificationsTest extends BackendTest rather than TaskScreens. It keeps its own private shown() that reads supportFragmentManager.findFragmentById(R.id.container). I want one helper that takes the activity explicitly, current(activity) and nextStarted(activity), so any test class can use it without inheriting TaskScreens state. That is probably why NotificationsTest can drop its local shown() and some now-unused imports.

In WorkDoneTest the edit is mechanical. Every shown() becomes current(activity), in both the waitFor conditions and the assertTrue checks, so each test's behaviour stays identical. I still need to place current and nextStarted somewhere shared, likely BackendTest. I also need to check that the api helper's body parameter type matches its callers. MyTasksTest now passes "".toRequestBody(), which points to the signature changing too. The existing assertions already pin the behaviour down. They only have to keep passing.